The tab, preview and overlay views each hardcode their own starting colours, alphas, tab side and inner height. These values can drift apart from one another and from the stored preference defaults. One source of truth for these defaults is wanted, so a fresh view matches what settings assume.

In CollapseTabView, tabSide starts at 0, tabColor at 0xFFFFFF and tabAlpha at 96, all as bare literals. PreviewView repeats the same tab literals, and OverlayView has its own set for inner and band colour and alpha, tabSide and an 80dp inner height. The values are already inconsistent in form. PreviewView writes the band colour as 0xFFFFFF while OverlayView writes 0x00FFFFFF, and the inner alpha appears as 255 in one and 0xFF in the other. Prefs already owns HANDLE_COLOR_AUTO, so it is the natural home for these defaults.

I'll point every initializer at Prefs default constants, and Prefs has to gain DEFAULT_TAB_SIDE, DEFAULT_TAB_COLOR, DEFAULT_TAB_ALPHA and the inner and band equivalents. This is probably also where the preference readers should get their fallbacks, but that still needs a look. The constant values should be kept equal to today's literals, so nothing visibly changes. The setters still call updatePaints or invalidate unchanged. A test should check that a freshly built CollapseTabView and PreviewView report the same tab colour, alpha and side as the Prefs defaults, and that OverlayView reports the same tab side.